In DragonStaffPose, the parameter of `wrote` is named `rised`. The name is misspelled, and it describes the rise animation, not what callers pass in, which is whether writing has started or stopped. Give it a name that says this plainly, without changing any behaviour.

Right now `wrote(int entityId, boolean rised)` gets the hand for the entity. If `h.writing` already equals the flag, it returns early, so a repeated start does not reset the opened time or replay the rise. Otherwise it stores the flag in `h.writing` and stamps `h.opened` on start or `h.closed` on stop. The doc comment says this is called when writing starts or ends, so the boolean really means "is writing". The name `rised` is misspelled and points at a side effect instead of the state. That makes the comparison `h.writing == rised` read like two different concepts.

I'm renaming the parameter to `writing` so it matches the field it is compared with and assigned to. The `this.`-free usage stays clear because the field is always reached through `h`. This is only a rename of a local identifier, so call sites and behaviour don't change and nothing else needs editing. No new test is needed beyond the existing behaviour that duplicate calls are ignored.